The Instagram model classes, such as V2_ProfileTaggedPageModel, mark their JSON field names with an annotation imported as `f.h.e.d0.b`. The name is unclear, and it is hard to see that these are Gson field-name bindings. The models should use the standard Gson annotation, so the JSON mapping can be read and kept up by anyone working on them.

Each field in V2_ProfileTaggedPageModel carries `@b("...")` from `f.h.e.d0.b`, with keys like "items", "num_results", "next_max_id" and "status". Deserialization probably depends on that annotation acting as Gson's field-name binding, but the short name hides this. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with `@SerializedName`. Every key string stays exactly as it is, so the JSON mapping does not change. I will not rename or reorder any field. The class comment warns that reads and writes in the parcel have to line up, so moving a field would break that.

The same swap applies to the sibling models: V2_ProfilePostPageModel, V2_SavedModel, V2_FeedModel, SearchSuggestModel, V2_FeedStoryTagModel, v2_HtmlPostOrIGTVModel and SavedModel, including their nested DTOs. The Gson dependency needs to be on the build path. I also need to check that no `f.h.e.d0.b` imports are left in other files. A useful test deserializes a sample tagged-page JSON and asserts that fields such as numResults, nextMaxId and moreAvailable are filled.